The listener type that holds a queued state-change callback and its executor has a meaningless name, `BonusRow10`, in the transport package. Anyone reading the dispatch code cannot tell what it does. Give it a name that says what it is, so the state-notification path reads clearly.

In `DispatchRunnable`, the state-change notification path checks the executor and source for null. It then builds a `BonusRow10` from `callbackTask` and `callbackExecutor`. If `tracker.currentState` already differs from `source`, it executes the callback at once; otherwise it queues the listener. The class name is unclear and says nothing about its role. What it does is pair a callback with the executor that should run it once the state leaves `source`. So `StateChangeListener` fits. I keep the behaviour exactly as it is: the object is still built before the branch, and the existing comment about that still holds.

This is a rename only. The class itself in the transport package moves to the new name, and every other reference has to follow, probably at least the tracker or helper code that stores and later fires queued listeners. I still need to search for those. Since nothing else changes, the existing tests for immediate and queued callbacks should keep passing. They cover the two cases worth pinning down: a state that already moved runs the callback on the executor, and an unchanged state runs it only after the next transition.